The red packet detail screen gets the claimed count wrong. Its header "共N个红包,已领取M个" fills M with packet_surplus, which is the number of packets still open, not the number taken. A 10-packet red envelope with 3 left reads "已领取3个" when it should read 7.

At present countTitle is formatted with getPack_num() for the total and getPacket_surplus() for "已领取". The comment above that line even shows that 10 and 3 produce "已领取3个". But packet_surplus counts what is still left to open, so the screen shows the remaining count and calls it the claimed count. The total is correct. The claimed count is the total minus the remaining ones, so I compute getPack_num() - getPacket_surplus() right in the format call, and I rewrite the comment to say what packet_surplus means and what the example really produces.

I assume both getters return numeric types, so the subtraction compiles and %s formats the result. That still needs a check. It also needs a look whether packet_surplus can ever go above pack_num, since the difference would then be negative. A test should open a packet with pack_num 10 and packet_surplus 3 and assert that countTitle reads "共10个红包,已领取7个". One with nothing claimed should read 已领取0个.